The key-deficiency dialog does not build against the current libraries. It imports RxBus from an old package and calls single-letter methods (a, c, d, e) on the buy-key request and on the HTTP error response, and these names are unclear. It should use the current RxBus location and the real RxJava and Retrofit/OkHttp calls, so the purchase flow and the low-balance handling keep working.

Right now the dialog's buy button calls ApiHolder.getApi().buyKey(eggCount, uid, eggType, eggType). It chains that through .a(RxHelper.singleMainResult(true)), then .c(handleBuyError) and .d(onBuyResult). showErrorMessage casts the throwable to HttpException, calls response().e() to get a ResponseBody and passes body.e() into ResponseData. On code 2103 it posts "noBanlance" on RxBus and returns. From how they are used, a means compose, c means doOnError, d means subscribe, and on the response and body e means errorBody and bytes. The cause is the unclear names plus RxBus moving from libcommon.event to libcommon.rxbus. A shim with single-letter methods would only keep the confusion, so I'll switch to the real names and keep the same order: compose first, so handleBuyError sees errors from the transformed stream.

BuyKeyDialog, VerifyPhoneActivity, TreasureBoxActivity, BoxHelpActivity and HeadWearPurchaser need the same renames, including ServiceFactory's move to libcommon.net.http. Other callers probably need a look too. bytes() consumes the body, so it must be read only once, as it is now. A test should check that an HttpException whose body carries code 2103 leads to RxBus.get().post("noBanlance") and no toast. It should also check that a successful buyKey reaches onBuyResult.